Reassigning or clearing a to-one reference between database objects does not keep both sides consistent. When a member moves from one team to another, the old team should no longer list that member, and the new team should. Clearing a reference on a row loaded from the database should make it read back as empty, not as the team whose id is still stored in the row. A many-to-one relationship also reports the wrong cardinality for its "from" side. These faults quietly corrupt relationship data that other screens depend on, so the relationship layer needs to behave correctly and be covered by a test.

In `DBRelationship.getFromType`, the comment and the check `_type < TYPE_MANY_TO_MANY` give to-one for types 0 to 2 and to-many only for type 3. For `TYPE_MANY_TO_ONE` that is wrong: the "from" entity is on the many side, so `getType(from)` should be `TYPE_TO_MANY`. The bound should be `TYPE_MANY_TO_ONE`, so that types 0 and 1 are to-one and types 2 and 3 are to-many. That keeps `TYPE_ONE_TO_MANY` from the member side as to-one, which is what the member/team setup in the new test depends on.

The larger problem is in the object layer. Setting a to-one key probably updates only the owning object and does not remove it from the previous target's to-many list or add it to the new target's list. A row read back from the database probably keeps the raw id in its cell, so after the key is set to null, `getObjectForKey` may still resolve that id. I still need to look at how `DBObject` caches resolved references versus stored ids and fix both paths there. I don't want callers to patch both sides by hand. I want `setObjectForKey` to keep the inverse in step. `DBEntity.getColumnStorageType` also compares type names with `==`. That only works while the strings happen to be interned, so it should use `equals`.

Edge cases: a reassignment before commit, where the stored row still points at the old team; a null assignment on a freshly loaded object whose reference has never been resolved; and a to-many list that has never been loaded when the inverse is updated.

The test builds a small team/member schema with a `TYPE_ONE_TO_MANY` relationship registered on both entities, commits two teams and a member assigned to one team, then reassigns the member. It checks three things: the member now reports the new team, the old team's `members` list is empty, and the new team's list holds exactly the member. It loads the row back to confirm that the committed id still resolves to the original team, reloads it, sets the reference to null, and asserts it reads null. Finally it checks that a `TYPE_MANY_TO_ONE` relationship reports to-many for the from entity and to-one for the target.